The kas mutation DAO contract no longer matches the queries behind it. Its range sums take a parameter called `type` while they actually filter by reference type. `insertMutation` discards the new row id that callers need. Several methods return the wrong kind of value, and a few have nothing behind them. The balance rules are also undocumented, including when an account's initial balance counts. I want an accurate, documented contract that the cash-shift flow can rely on. It should be checked against a real in-memory database, so that balances and shift totals come out right.

Right now `countInRange` and `findInRange` take a `type` argument, but the range query filters on `referenceType` and picks the direction itself. Incoming means IN or TRANSFER_IN, and outgoing means OUT or TRANSFER_OUT. The implementation's `insertMutation` also checks for the suspension marker and otherwise returns `Unit`, so the row id never reaches the caller. `getTotal` returns a `Double?` and `observeForAccount` returns a list, and neither fits how they are used. I still need to confirm what `getLastBalance`, `getTotalInRange` and `deleteByDocument` are backed by.

I'd rather reshape the interface to match the queries than add adapters around the old signatures. That means renaming the parameter to `referenceType`, documenting the in/out split, and returning the row id. `getTotal` should return the mutations in range, and `observeForAccount` should emit the balance. I'll add per-account counting, shift-and-account lookup and delete-by-reference-type, and drop the stale methods. Every caller of the removed or retyped methods needs a look, especially the ledger code that relies on the returned id.

There are a few edge cases. An empty range must sum to 0.0, not null, because the query wraps the sum in COALESCE. Both bounds are inclusive. The balance adds `initialBalance` only when there is no OPENING mutation, so an opening entry is not counted twice. A Robolectric test on an in-memory Room database should pin this down. With a 50 initial balance, an IN of 100 and an OUT of 30, the balance is 120. The SALE and EXPENSE sums should be exact, and a range starting after the sale should give zero. Both mutations should appear under the shift.